StorageTabUI's JAXX-context constructors name their context parameter `$context`. That name is awkward, and it is out of step with the sibling UI classes, which are being moved to a common convention. The context argument should read as a plain, descriptive `parentContext` everywhere, so the constructor signatures are consistent and self-explanatory for readers and for IDE parameter hints.

StorageTabUI has four constructors that take a JAXXContext. Each one calls super with no arguments or with the layout and/or isDoubleBuffered arguments, passes `$context` to JAXXUtil.initContext(this, ...), and then runs $initialize(). The dollar-prefixed name reads like an internal or generated identifier, and it is unclear why it was chosen. Other UI classes such as JComment, ValidateConfigUI, H2ServerUI and ImportGPSConfigUI use `context`, `$context` or `$argN`. ConfigUI already uses `parentContext`, but it uses `doubleBuffered` for the boolean.

I am settling on `parentContext`, because it says the passed context is the parent this panel is initialised against. `context` could be confused with the panel's own context. The rename is purely local. Parameter names are not part of the Java signature, so subclasses and callers need no change, and the super calls and initContext ordering stay exactly as they are. The `layout` and `isDoubleBuffered` names in this class already match the convention. No behavioural test is needed beyond confirming that everything still compiles.